The ad-consent flow in MainActivity calls consent-library methods by unclear one-letter names: c, d, j, i, m, n and h. That makes the flow hard to read. It probably also fails to build against the consent SDK's public API. I want the code to use the SDK's documented methods, so the consent form loads and shows as intended. Users in the EEA, or whose location is unknown, should still get the form before ads load.

Today showConsentForm builds the form with a listener that overrides c() and d(). It chains j() and i() on the builder, calls m() on the result, and calls n() from c() when the activity is not finishing. In requestConsentInfo, the UNKNOWN branch stores h() from ConsentInformation in a temp variable and uses it to decide whether to hide the progress layout and show the form. The Javadoc also says "h() true". None of these names says what it does. Against the SDK's public classes, the listener overrides probably don't match the real callbacks, so the form would never get its loaded callback.

I'll map each call to its public counterpart. The loaded callback becomes onConsentFormLoaded, which still shows the form under the isFinishing guard, and the opened callback becomes onConsentFormOpened. On the builder, withPersonalizedAdsOption and withNonPersonalizedAdsOption replace j() and i(). Load becomes load(), show becomes show(), and the location check becomes isRequestLocationInEeaOrUnknown. I'll inline the check and drop temp, and make the comment describe the EEA condition in plain words. The build dependency on the consent SDK probably needs a look so these public names resolve. A test should pin three things. An UNKNOWN status inside the EEA shows the form. An UNKNOWN status outside it goes straight to ads. A form that finishes loading after the activity is finishing is not shown.